Updating a ticket's status in CreateTicketPresenter schedules the network call with `Schedulers.b`. That is an unclear field name, not the standard RxJava API that the other presenters are moving to. The call should run on RxJava's ordinary I/O scheduler, so this screen reads and builds the same way as the rest.

Right now `updateTicketStatus` calls `RetrofitFactory.updateTicketStatus2(...)` and subscribes on `Schedulers.b`. I can't tell from the name what `b` is. It probably means a background worker, since the results are observed on `AndroidSchedulers.mainThread()` and the callbacks touch the activity, for example `hideProgress()`. The same odd scheduler reference is being replaced elsewhere: in LeaveRequestPresenter3, `Schedulers.b` becomes `Schedulers.io()`, and in other screens `q.b.e0.a_2.b` becomes `io.reactivex.schedulers.Schedulers.io()`. So I use `Schedulers.io()`, which is the intent of a blocking HTTP call. A computation or newThread scheduler would not fit.

The observeOn and the callbacks stay as they are. I still need to check this file's imports. If `Schedulers` or `Observer` come from the unclear `q.b` packages, they must point to `io.reactivex` the way LeaveRequestPresenter3 does, or the code won't resolve. A test should confirm that the call runs off the main thread and that `onComplete` still hides the progress indicator on the main thread.